Every public send method in CallApi repeats the same try/catch around building a JSON message: catch any exception, log the method name with the exception, return false. There are about a dozen copies. They make each method three times longer than what it actually sends, and any change to the failure handling has to be made in every one. I want this refactored so each method only states the fields it sends. Behaviour must not change: the same messages go out, and failures are still logged under the same method name and return false.

Right now each public method in CallApi, from sendCallStart through sendMuteState, starts with message(action, res, to, callId). It chains put calls, sometimes passes the result through withContext, and hands it to a private send(JSONObject) that just calls connection.send. All of that sits in a try block. The catch logs "methodName: " plus the exception through AppConfig.logger.info and returns false. Building the JSONObject can throw (message is declared throws Exception), and that is the only reason the try is there. The handling is the same everywhere except for the name string.

The obvious fix, having message() swallow exceptions itself, doesn't work. Several methods keep calling put after message() returns, and withContext adds more, so exceptions can come from anywhere in the chain. What I need is to pass the whole construction to one place that runs it inside a single try. Java's Supplier can't throw checked exceptions, so I'll declare a small private functional interface whose build() method throws Exception. The new send takes a name and one of these builders. It calls connection.send(builder.build()), catches Exception, logs name + ": " + ex exactly as before, and returns false. Each public method then shrinks to a single return send("name", () -> ...). I'll make message static, since it uses no instance state and the lambdas can still call it.

I have to keep the log names exact, including the repeated ones. There are two sendCallAnswer overloads and two sendCallEnd overloads, and each logged its own method name, so the overloads keep the same string. Also, an exception thrown by connection.send itself used to be caught by the same catch. Since the call now sits inside the new try, that doesn't change.

sendIceCandidates is the one method with branching, so its lambda needs a block body. For callKind other than 1 it sets IceCandidates from messages. For callKind 1 it sets IceCandidates from candidates and adds IceCandidatesJson only when messages is non-null. I'll rewrite that as an early return plus a conditional, so the builder returns the object. I need to check this carefully: the old code put messages under IceCandidates for non-1 kinds without a null check, so new JSONArray(null) produced an empty array there. The new code must behave the same way, since it still passes messages to new JSONArray unchecked on that path. The lambdas capture method parameters, which are effectively final, so that is fine.

Nothing outside this class needs to change. The public signatures and return values stay the same, and the old private send(JSONObject) goes away, since it was private and only these methods called it. withContext keeps its current form.

A test should pin down the payload of each method: the keys and values handed to the connection for a representative call of each, especially both sendIceCandidates paths with messages null and non-null, and the withContext fields. It should also cover the failure path: when building throws, or when connection.send throws, the method returns false and logs a line starting with its old name.